Every Robolectric test class in the app's test suite annotates itself with the stock RobolectricTestRunner. That leaves no single place to adjust runner behaviour for the whole suite. All these tests should run under one project-owned runner, so suite-wide runner settings can be changed centrally.

Today ToolGridsTest and its siblings, such as StartTest, TimeUtilsTest, ClickThrottleTest, PregnantHomeTest and the AppLauncher helper, each carry @RunWith(RobolectricTestRunner::class). Any tweak to how Robolectric boots, whether configuration, sandbox or environment, would have to be repeated per class or pushed into a robolectric.properties file. I want one subclass in com.obrivex.gravida, next to AppTestSupport, that every test points at. I prefer a runner over folding more into AppTestSupport's @BeforeClass hooks, because some setup has to happen before the sandbox exists, and only a runner can do that.

The edit in each file is mechanical. I drop the RobolectricTestRunner import and add com.obrivex.gravida.AppTestRunner where the test lives in another package. I keep the Robolectric, RuntimeEnvironment and shadowOf imports, which are still used. The runner itself still has to be written, and it probably needs to keep behaving like the default one. The check is that the existing tests still pass unchanged, and that AppLauncher's @GraphicsMode(NATIVE) still takes effect under the new runner.